The meditation timer still performs its parameter null checks and returns its "no value" result through the Kotlin standard library's internal helpers. The rest of the code base is moving to the project's own null-check and unit-value helpers. The timer should behave exactly as it does now, with the same parameter-name checks and the same tick handling, but rely on the shared helpers. Mixed runtimes make the callbacks harder to reason about and keep an extra dependency alive.

Today the MeditationTimer constructor calls Intrinsics.checkNotNullParameter on musicPlayer and ourCountdownTimer, and startSession does the same for timeUnit. The anonymous TickCallback checks its TimerProgress argument the same way, stores the converted progress in state, calls the listener if one is set, and returns kotlin.Unit.INSTANCE. MeditationSession, TimerTickCallback and several presenter lambdas are getting the same treatment. They swap the parameter check for j.e, the expression-value check for j.d, the plain not-null check for j.c, and the unit return for u.l.a. This class should follow that pattern so the callbacks share one runtime.

I keep every parameter-name string as it is: "musicPlayer", "ourCountdownTimer", "timeUnit" and "it". Any failure message should then still name the same argument, provided j.e reports the name the way the old check did. I still need to confirm that. I also import u.p.a.l and u.p.b.k to match the sibling files. TickCallback still extends Lambda and the listener field is still typed Function1<? super MusicPlayerProgress, kotlin.Unit>, so the Function1 and Lambda imports stay. The Intrinsics import goes.

One open question is whether u.l.a is the same object that callers of a Function1 returning kotlin.Unit expect. The listener's declared type still names kotlin.Unit, so this needs a look. A test should cover several things. Passing null to the constructor or to startSession should still throw. A tick should update state and call the listener once. Invoking the callback should return the shared unit value.